The TMDB settings toggles (networks, episodes, collections, artwork, credits and the rest) look up their storage through a static helper on the settings repository, not through the store the repository owns. The language setting and the screen's live state already work against that owned store. The helper is going away, so the toggle writes need to reach storage through the repository's own store. Every toggle must still write the same flag it does today, and the screen must keep reflecting what was stored. Otherwise changing a toggle may silently stop persisting or stop updating the screen.

Right now `SettingsUpdateAction` switches on `kind` and, for every branch, calls `CoroutineRunner.runInContext` with `SettingsRepository.dispatcherOf(this.viewModel.dataStore)` as the first argument and a `FlagSyncLambda` as the second. The lambda carries the repository, the `enabled` value of the matching toggle section, a null continuation and a flag number. The mapping is irregular: kind 0 writes flag 10, kind 4 writes flag 0, kind 10 writes flag 6, and the `else` branch, which also catches negative kinds, casts to `ToggleProductions` and writes flag 11.

The problem is the indirection. The settings repository now exposes its underlying preferences store as a property. The language effect edits `repository.dataStore` with its `language` key, and the background collector for the settings screen reads `viewModel.dataStore.settings`. The toggles are the odd ones out, because they still reach storage through a static accessor on `SettingsRepository`. Once that accessor is gone the toggles must use the same property. That way every write, whether language or flags, goes to the one store the screen observes.

I could keep a thin static helper that returns the property and leave the call sites alone. But that keeps two ways to reach the same object, and the other call sites are already moving to direct property access. `ProgressRetryLoop`, for example, now passes `store.dataStore` instead of `LayoutPreferenceStore.getLayoutSettings(store)`. So I'll replace the first argument in all twelve branches with `this.viewModel.dataStore.dataStore`. I'll leave the `FlagSyncLambda` arguments, the section casts and the flag numbers exactly as they are. The repeated `dataStore.dataStore` reads awkwardly, but it accurately names the view model's repository and then that repository's store.

The edge cases are unchanged, and I want them to stay that way. Any kind outside 0 through 10, including negative values, still falls to the productions toggle with flag 11, and no kind is rejected. If the section doesn't match the kind, the cast still fails the same way it does now. I'm not touching that. Beyond this file, every remaining caller of `SettingsRepository.dispatcherOf` and of the layout store's static getter still needs a look before the helpers can actually be deleted. The `IndexedPushCoroutine` constructor is also gaining a continuation parameter, so its callers need updating.

A test should pin down the kind-to-flag mapping for every branch: kind 0 writes flag 10, kind 4 writes flag 0, kind 10 writes flag 6, and an out-of-range or negative kind writes flag 11 with the productions value. It should check that the written value equals the section's `enabled` value. It should also confirm the write lands in the same store that `settings` reads from. Toggling an option should then show up in the `TmdbSettingsUiState` produced by the screen's background collector.